FriendData carries thin wrapper methods, reset, readData, getData and a private isUrlEncodable, that only forward to other methods. They add indirection and duplicate the API. Remove the redundant wrappers so callers such as RalrarexService use the real persistence and instance-clearing methods directly.

In FriendData, reset() only calls clearInstance(), readData(byte[]) only calls restoreFromBytes, and getData() only returns toBytes(). isValidString simply delegates to a private isUrlEncodable that holds the actual null, empty and blank checks. None of these add behaviour, so each is a second name for the same operation. I'll drop the wrappers and move the isUrlEncodable body into isValidString. isValidString stays public, so its callers are unaffected.

RalrarexService uses the wrappers. load reads friend data through readData, save writes getData, and resetData calls MyFriend.reset(). These become restoreFromBytes, toBytes and MyFriend.clearInstance(). I assume those targets are reachable from the service, because the wrappers already called them. The save order and the comment pinning it to load order stay the same, so stored data keeps its format. Other callers of the removed methods probably exist elsewhere and need a search. A round-trip test of save then load, plus a check that resetData clears the friend instance, would confirm the behaviour is unchanged.